ShowAdvertiseTask depends on helpers with unclear names, such as s5.Exceptions and the la package for AdvertiseRequest, and on mangled Result calls. This makes it hard to read and keep building. It should read plainly and still print a stack trace only when showing the advert fails.

Right now the run body wraps the outcome in Result.constructor_impl. It wraps Unit.INSTANCE on success, and it wraps Exceptions.createFailure(th) from the s5 package when a Throwable is caught. It then asks Result.exceptionOrNull_impl for the throwable and prints its stack trace if there is one. The mangled _impl entry points and the helper with an unclear name hide a very small piece of logic. I am also moving AdvertiseRequest from la to the advertise package, in step with the renames in the neighbouring upload classes.

I'll store the boxed value directly: Unit.INSTANCE on success, and kotlin.ResultKt.createFailure(th) on failure. Then I pull the exception out with an instanceof Result.Failure check that reads its exception field. Using the stdlib's own failure type keeps the behaviour intact. I probably need to confirm that the result variable is typed loosely enough to hold both values, and that Result.Failure and its field can be reached from Java in this build. A test should check two things. A throw inside the try must print a stack trace. A normal run must print nothing.